The configuration fetch code doesn't build against the real networking and storage types. It calls members whose names are unclear and match neither Retrofit's response API nor our API endpoint. It can't reach the provider's client either. Fetching configuration should compile and behave as intended again.

Right now `fetchConfigurationCoroutine` calls `provider.retrofitClient.configService.fetchConfiguration()` and branches on `configurationResponse.a()`. It gives 403, 404 and 200 their own handling and treats every other status as a fetch failure. `ConfigurationProvider` declares `retrofitClient` as private, so this extension function outside the class probably can't reach it. The response type comes from an unclear import `n.v`, and its members `a()` and `b` carry no meaning. I'll import `retrofit2.Response` under the alias `v`, so existing signatures stay untouched, and use `code()` and `body()`. I'll also drop `private` on `retrofitClient` instead of adding a wrapper method, because that is the smallest change.

I still need to check that `ApiEndpoint` exposes `configurationService`. I also need to check the move of `ConfigurationSource` to the `persistence` package and its `storeConfiguration` method across the rest of the project. Tests should feed mocked Retrofit responses through the when branches. A 403 should reach `responseForbidden`, a 200 with a body should be saved with defaults applied, and an unlisted code should take the failure path.